Every portal in the icache package has its own GetInfoSwingWorker, and each one copies the same failure-listener bookkeeping for callers who join a running reload. The copies should live in one shared place so they cannot drift apart and any fix lands everywhere at once.

Today UserPortal's GetInfoSwingWorker extends SwingWorker directly. It keeps its own Vector of PortalExceptionListener objects. addFailureListener ignores null and duplicate listeners, and notifyFailureListeners walks an array snapshot of the Vector. PermissionPortal, UserGroupPortal, SUGroupPortal and StorageUnitPortal repeat the same code word for word. I am adding one package-private abstract base in vrts.nbu.admin.icache that extends SwingWorker and holds exactly that code. Each inner worker then extends the base, and its body in UserPortal ends up empty.

I am keeping a small inner class rather than having callers use the base directly. Code that probably refers to GetInfoSwingWorker by name keeps compiling, and the SU group and storage unit workers still need somewhere to put their success listeners. The SwingWorker import goes away. The Vector import still needs a check for other uses. Behaviour has to stay the same: a test should confirm that null and duplicate listeners are ignored, and that every registered listener gets the event exactly once.